The shared Rx helper object that view models call, for example in PostingsViewModel, is named `yi0`. Its disposal helper is named `p`. These names say nothing about their purpose, so every call site reads as noise and new contributors have to look up what they do. The object and that helper should get descriptive names, and all callers should keep working unchanged.

Right now `PostingsViewModel` imports `yi0` and uses `yi0.x` to wrap the postings and shipment observables with `schedulersFactory`. It also uses `yi0.y` to wrap the `getPostingsById` single before `subscribeSingle`. The object's own doc comment admits that files call it as `yi0.X(...)`, which is the trouble: nothing in the name tells a reader it holds the app's Rx scheduling and disposal helpers. I'm renaming the object to `RxHelpers` and, while I'm in it, renaming `p` to `addTo`. `addTo` adds a non-null disposable to a possibly null `CompositeDisposable`, and the name now says so. I'm leaving `v`, `w`, `x` and `y` alone for now. Their exact behaviour is probably the subscribeOn/observeOn wiring for each Rx type, but I'd rather rename them once I've checked each body than guess.

This is a pure rename, so behaviour shouldn't move at all. What has to change is every importer. That means PostingsViewModel and the cancel, pin input, pick warehouse, two finance and scanner view models, plus the discount detail fragment's one `p` call. A clean compile is the main check. Existing tests for these view models should pass untouched, and any test that references `yi0` needs the new name.